The attendance screen asks the user for permission to place phone calls, but the request-code field and the helper method that ask for it are named as if they dealt with storage. Anyone reading or maintaining the permission flow is misled into thinking the screen needs storage access, which makes the code harder to follow and easy to extend wrongly. The names should describe what is really being requested, the phone-call permission, without changing how the screen behaves. The request code value, the dialog and the way the result is handled should all stay as they are.

Today the activity holds a private int `STORAGE_PERMISSION_CODE` set to 1. During setup it checks `Manifest.permission.CALL_PHONE`, and if that is not granted it calls `requestStoragePermission()`. That method requests only `CALL_PHONE` on both branches, the rationale dialog's positive button and the direct `else` branch, each time passing `STORAGE_PERMISSION_CODE`. `onRequestPermissionsResult` then matches `requestCode` against that same field. Apart from the rationale check, every part of this flow is about calling, so the "storage" names are simply wrong labels.

I rename the field to `CALL_PERMISSION_CODE` and the method to `requestCallPermission()`, and keep the value at 1 so the request and result matching behave exactly as before. Both are private, so only this class can refer to them. I still need to check that every use in the file is updated: the call site in setup, both `requestPermissions` calls and the comparison in `onRequestPermissionsResult`. Any use I miss will break the build, which at least makes an incomplete rename obvious. I considered adding a separate constant and leaving the old one in place, but a second field holding the same value for the same request would only add confusion. A plain rename is clearer.

The rationale check in the method still passes `READ_EXTERNAL_STORAGE` to `shouldShowRequestPermissionRationale`, while the request itself is for `CALL_PHONE`. That mismatch probably affects when the explanation dialog appears. It is a behaviour question, not a naming one, so I am leaving it out of this rename, and it still needs its own look. For testing, the observable behaviour should not change: on first launch without the permission, the `CALL_PHONE` request is made with request code 1, and granting or denying it takes the same branch in `onRequestPermissionsResult` as before.